Sizing calls in our Compose screens go through a helper whose methods have one-letter names like `b.f` and `b.o`. Nobody can tell at a glance whether a modifier fills the width, sets a height or fixes a square size. Call sites should read as what they do, and layout must stay exactly the same.

In this playlist screen, the background modifier is built from `androidx.compose.foundation.layout.b.f(Modifier.Companion, 1.0F)`. That is the full-width step before the screen colour and scaffold padding are applied. The loading node uses `b.o(Modifier.Companion, 80.0F)` for an 80-unit square. Why these names are single letters is unclear. Other screens use the same helper in the same way: `h` and `s` for one dimension, and `p` with two values, as in the radar chart indicator. I want each call to name its intent. Full width becomes `SizeKt.fillMaxWidth`, fully qualified as the other call sites do. Fixed sizes go through `SizeModifiers.size`, `height` and `width`.

This is a rename only. The arguments and their order carry over unchanged: the 1.0F fraction, the 80.0F size and the composer flag 6. The modifier chains keep their order too, so the padding is still applied after the background. The same swap is needed in every other file that calls the helper, and each must resolve `SizeModifiers` correctly. A screenshot or layout test should confirm that the full-width background and the 80-unit loader measure identically before and after.